The HTTP helper in the util package is being replaced by a differently named client class. Callers such as the ebike rename screen still import and call the old helper, so they will stop compiling once it goes away. Renaming an ebike must keep working exactly as it does now.

Today the rename screen trims the typed name and sends it as an EbikeNameInfo in a PUT to "/ebike.json" through HttpUtils.putJson, using the user's Lexing key. It checks the result with isMapResponseOk. If the response is OK, it calls saveEbikeName and finish(). Otherwise the screen stays open with the typed name. The other callers I'm touching use the same putJson signature against the new ApiClient: the password change and the alarm poll. So for this file the work is swapping the import and the call site, with the same arguments and return handling.

I'm not adding a wrapper or a deprecated alias for HttpUtils. The point is to move every caller over, and a shim would let stale uses linger. The behaviour to protect is the branch on the response. A test should check that an OK response saves the name and closes the screen, and that a failed or null response leaves it open with nothing saved. Any remaining HttpUtils references elsewhere in the project still need a look.